Callers of `YardratWatcher.sendCommand` pass a player's id, but the parameter is named as if it were a message type. This misleads anyone reading or extending the code. The parameter should be named for what it actually carries. Sending behaviour must not change.

Right now `sendCommand( int messageType )` forwards its argument untouched to `PacketSender.instance().send` in all three branches. Around the two inventory-slot branches it sends `(byte) 4` with the Yardrat slot, and there are short `Thread.sleep( 10 )` pauses between sends. The value that goes out is probably the id of the targeted player. The message type is already fixed by the surrounding code, at least for the slot packets. Calling the argument `messageType` hides that and invites someone to pass a real message code. Renaming the parameter to `playerId` fixes the meaning without touching the flow. I'd rather not wrap or re-type the value, because the exact bytes and timing around slot 5 must stay as they are.

Callers need a look to confirm they really pass a player id. Any docs or comments that describe the argument as a message type should change with them. A test should record the packet sequence for each branch and check it is identical before and after the rename. That includes both message-4 sends around the command when the item has to be swapped.